The forum main page modules do not report item visibility in one consistent form. The pager adapter sends only an integer, while module views expect a boolean. Where a module forwards the pager's callback to its own listener, the types do not match, and nothing downstream learns which item the reader actually saw. Reach reporting needs the visible item itself. Every module adapter, the pager and the module views should pass that item-level visibility object all the way up. The code also has to build against the current `EViewType` values and the current adapter constructor parameter names.

Right now `ForumPagerAdapter.pagerVisibilityListener` takes an `Int`, and each page's adapter forwards its `rvVisibilityListener` value into it. `ModuleBaseView.visibilityListener` takes a `Boolean`. Views like `ExternalLinkView` wire `pagerVisibilityListener = { visibilityListener?.invoke(it) }`, which hands an Int to a Boolean listener, so the chain cannot line up. The fix is to carry `VisibleItem` from the shared socket reach models through both listeners. The row adapters' `rvVisibilityListener` probably needs to emit `VisibleItem` too, and I still need to check each adapter. I could keep the Int and map the position back to an item in each view. But on a swipeable pager a position only means something within its own page, so passing the item itself is more reliable.

The module adapters have also changed shape. Their view-type argument is now `moduleViewType`, and `FeaturedTopicRecyclerAdapter`'s list argument is `items`. `EViewType` now has `SWIPEABLE`, `EXPANDABLE` and `UNINITIALIZED`, so the old `PAGED`, `HELPER`, `NORMAL` and `SLIDER` branches in the views must be renamed for the `when` blocks to compile. `ExternalLinkView` also switches to the `moduleViewType` and `moduleType` properties.

For typed lists, I am loosening `BaseRecyclerAdapter.dataSet` to `ArrayList<*>` instead of making the base class generic. A generic base would touch every adapter, and the star type is lighter. The cost is that `notifyDataSetChanges` has to cast to `ArrayList<Any>` to add rows. That relies on each module feeding its adapter rows of its own type, which is also why the pager casts `items` to `ArrayList<SubForumObject>`, `ArrayList<PopularExternalLinksObject>` and `ArrayList<TopicObject>`. These casts are unchecked because of erasure. A mis-typed element would fail later at bind time, not at the cast. The existing `moreCount` writes already assume the last element has that type. `EditorChooseLinkRecyclerAdapter` and `TopicRecyclerAdapter` still get `items` uncast, so their constructor types need a look.

A test should pin three things. First, a visibility event from a page row reaches the module's `visibilityListener` as the same `VisibleItem`. Second, a `pagerVisibilityListener` assigned after the page is built still receives events. Third, the SWIPEABLE `getItemCount` padding is unchanged: 6 items give 7 and 8 items stay at 8.